DownloadFragment has three factory methods that do the same thing: create, newInstance and getInstance. ReportFragment uses create while the other settings screens use newInstance. Settle on newInstance as the single naming convention so callers and tests build fragments the same way everywhere.

Today DownloadFragment's companion has create(fromSetting) doing the real work, which is building the fragment and putting FROM_SETTING in its arguments. newInstance and getInstance only forward to it. ReportFragment exposes only create(). Callers mix the names: DashboardNewActivity uses DownloadFragment.create() and ReportFragment.create(), and SettingFragment uses DownloadFragment.create(true). I will make newInstance the method that builds the fragment. I will drop create and keep getInstance as a no-argument forward to newInstance(). I will also rename ReportFragment.create to newInstance. The comment on fromSettingLazy names the factory, so it must say newInstance. requireArguments still throws if the fragment was built without the factory.

Every caller has to move off create. DashboardNewActivity should use getInstance() for downloads and newInstance() for reports, and SettingFragment should use newInstance(true). The tests should open fragments the way the app does: through the dashboard section host, or through the settings page helper. This avoids hand-made fragment transactions. The tests should pin down that opening downloads from settings sets FROM_SETTING to true, so the delete-after-watch switch is saved.